The settings sheet and flight screens pick their package variant by calling raw package tests such as isAirGpsPackage or isDroneFamilyPackage directly. Nothing says what each test means in the UI: which tab layout, which version rows, whether the return-home button shows, or whether the flight-state byte is used. I want these package behaviours named by what they control, so screens read clearly and a new package is easier to wire in.

Right now the package class offers only identity tests. isCustomBrandPackage, for example, compares the app's package name against one fixed string, and each of isF35Package, isFProPackage and the rest answers one package question. Call sites in the tabs, aircraft settings and flight actions fragments probably branch on these directly, so the intent is hidden. I will add a layer of predicates named by feature: hasThirdTab, hasNoExtraTabs, hasFifthTab, isFullVariant, isHomeReturnVariant, isReducedVariant and hasFlightStateFlag. Each one just delegates to an existing package test. That keeps behaviour the same while giving callers a meaningful name, and it is lighter than building a per-package config object, which the code doesn't yet need. I am also renaming isCustomBrandPackage to isCustomPackage.

Several predicates map to the same package (isDroneFamilyPackage backs three), and that is deliberate. They mean different features and may split apart later. Every caller of the old name and every raw check in those fragments still needs updating. A test should assert that each predicate matches its underlying package test for every known package name, so behaviour does not change.